Several identifiers across the gallery code are misspelled: "cofirmClick" in the alert dialog helper, plus names like "postDataText", "autherInfoBox", "recyleImgBitmap" and "setDecriptionTextCenter" elsewhere. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

In MCAlertDialog, createTwoButtonDialog takes a listener parameter named cofirmClick and passes it to the private showTwoButtonAlert. That method hands it to setPositiveButton alongside the confirm label from galleryResource. Both of these are parameter names, so I can rename them to confirmClick without touching any caller. The button labels and the order of the listeners stay as they are. The same cleanup covers ImageDetailFragment3's fields and locals, plus the public recycle and description methods.

The public method renames, recyleImgBitmap to recycleImgBitmap and setDecriptionTextCenter to setDescriptionTextCenter, probably need every declaration and call site updated together, so I still need to search the project for remaining references. The resource ID strings such as "auther_info_box" are looked up by name at runtime, so I am leaving them as they are. Renaming them would require changing the layout files too. Nothing in behaviour should change, so the check is that the project compiles and the two-button dialog still fires the confirm and cancel listeners on the right buttons.